The batch settlement models, BatchInfo with its nested SummaryInfo and TransBean, mark each field's JSON key with annotations whose origin is unclear, such as FieldName and b_2. These are not a serializer the project openly depends on. So it is uncertain whether the declared keys like "Sn", "Summary" or "SettlementList" are honored when settlement data is converted to or from JSON. These classes should use the standard Gson key annotation, so that the wire names are explicit, recognized by the serializer we use, and stay stable if a Java field is renamed.

Right now BatchInfo annotates Sn, PackageName, Summary and SettlementList with FieldName imported from y4, and SummaryInfo does the same for Mid, Tid, BatchId, CurrencyCode, the debit and credit counts and amounts, and SettleStatus. TransBean uses b_2 from the same package. The name each annotation carries already matches the Java field name. That is why serialization probably looks right today, but only by coincidence. TransBean's own comment says the annotated key should survive a field rename, and with an annotation Gson may not recognize, that promise is not reliably kept.

I want to swap both annotation kinds for Gson's SerializedName, keeping every key string exactly as it is. Then the JSON shape does not change at all. I won't rename the capitalized fields or touch the Parcelable code. The read and write order in the parcel constructors is sensitive, especially the long versus int pairing noted in SummaryInfo and TransBean's long-then-four-strings order. Leaving it alone means that comment stays true. I'll reword the TransBean comment so it refers to SerializedName instead of b_2.

Other places still need a look. Other classes may import y4 annotations, and Gson has to be a declared dependency of this module. A test should round-trip a BatchInfo with a nested SummaryInfo and a few TransBeans through Gson and check that the exact capitalized keys appear in the JSON output. It should also check that parsing JSON with those keys fills every field, including the long amounts and the SettlementList list. A separate Parcel round-trip confirms nothing moved.